The instant new-address screen still refers to a text-pattern constant and a picker refresh method that no longer fit the shared form components. The firm-name field must keep validating its text with the right pattern. The postal-code picker must re-check its state after a selection.

Today the firm-name input gets a TurkishTextPatternValidator built from DEFAULT_PATTERN and the error string 2131100297. When a postal-code result comes back, the activity sets the zip code text only if the value is a ZipCodeMobileOutput. It then always calls refreshAfterSelection on postalCodePicker. Other screens are moving to renamed members of the shared widgets (mandatory becomes required, for example). So this activity probably has to follow the validator's pattern constants and the picker's API as they are now. I'll switch the firm-name validator to the escaped alphanumeric pattern and keep the same error string.

Before doing that, I want to check that this pattern still accepts what firm names really contain: Turkish letters, spaces and common punctuation. For the picker, I'll call validate() after selection. That should re-run its validators and update the error view. One edge case needs a look. When no item was stored, validate() now runs on a possibly empty field and may show a mandatory-field error straight away. A test should cover three things: a firm name with Turkish characters is accepted, disallowed characters bring up the error message, and choosing a postal code clears any earlier error on the picker.